A second test now needs to open an outbound template in the outbound template designer and select a loop in its layout tree. That test is a database-template loop test. The element filter options test already does the same thing with its own private helpers. Those helpers cast the current sash, walk the body tree recursively, and match a loop by element name. Copying them into another test would duplicate fragile GUI driving code. The wanted outcome is one shared, reusable way to open an outbound template and select a layout item that meets a condition. Both tests should use it, and their behaviour should stay the same.

Today ElementFilterOptionsTest drives the designer through three Workbench steps. The first calls SashManager.showOutboundTemplateScreen(). The second selects "orders" in the workflowNavigatorTree of the OutboundSash held in Session under "CURRENT_SASH". The third walks bodyTree with a private recursive loop(...) that returns the first TreeItem whose data is a Loop with the given element name, then selects it by text. The new DatabaseLoopTest needs the same sequence, but it matches a loop by description rather than element name. So the hard-coded element-name match is the part to generalise.

I am moving this into Workbench as outboundItem(template, Predicate<Object>). It chains the same three steps, and its tree search tests each item's data against the predicate. I am also exposing a static outbound() accessor, because DatabaseLoopTest reads the current bodyTree selection. The tree search becomes a second static item(TreeItem[], Predicate<Object>) overload next to the existing text-based item(...). An overload keeps callers readable. An alternative would be to widen the text matcher, but it already carries a special case for Field map names, and mixing loop matching into it would tangle two rules. The predicate takes Object because getData() may be null or of any type. Callers guard with instanceof, so null data does not throw.

The overload keeps the depth-first, first-match order of the old helper. The selection step still returns false when nothing matches, so the workbench step can keep retrying until the tree is populated. Selecting by item.getText() still picks the first item with that text, exactly as before. After the move, ElementFilterOptionsTest drops its sash() and loop() helpers and the imports for SashManager, OutboundSash and TreeItem. Its assertion on the ticked error types stays as it is, so that test confirms the refactor kept the behaviour. DatabaseLoopTest then exercises the description-based predicate. It should check that the statement chosen in the loop record panel is stored on the Loop after the loop's combos are changed and changed back.